ComposeLambda2 builds its column and row layout nodes by calling node-update helpers that live in the animation package's LayoutModifiers class. Those helpers have nothing to do with animation or modifiers. Having a compose UI lambda depend on an animation utility class for basic node setup is confusing, and it ties unrelated code together. The node-update calls in this lambda should go through the shared compose node helper class instead, with identical arguments and identical layout behaviour. Nothing should change visually.

Right now ComposeLambda2 calls LayoutModifiers.updateColumnNode twice, once for the outer column with columnPolicy and once for the inner column with innerColumnPolicy. It calls LayoutModifiers.updateRowNode once for the row with rowPolicy. Each call receives the companion, the constructed composer from Updater.constructor_impl (passed twice), the measure policy, and the current composition local map. Right after each call, Updater.set_impl applies the materialized modifier through ComposeHelpers.initNodeUpdater. The column and row helpers are plain node-setup code, so pulling them from app.animation3 is the wrong dependency.

I plan to import helpers.ComposeNodeHelpers and point these three calls at it, keeping the argument lists unchanged. The other option is to leave the calls where they are and reorganise LayoutModifiers itself. That would touch every caller of that class, and it would leave the node helpers mixed in with animation code. Switching the call sites is the narrower move. I still need to confirm that ComposeNodeHelpers exposes updateColumnNode and updateRowNode with the same parameter order and types: companion, composer, policy, composer, local map. I also need to confirm they do the same work, setting the measure policy, the local map and the composite key hash in the same order. If they differ, for example in how they handle the compound-key hash check, recomposition could quietly diverge. The LayoutModifiers import probably stays, because other parts of this file may still use it. I'll check before removing it.

Nothing else in the lambda should change. The weight check, the flag7 branch and the typography lookups stay as they are. For testing, I want a composition test showing that the column, row and inner-column layouts measure and place their children as they did before. It should also show that recomposing with a changed composition local map updates the nodes and doesn't recreate them.